When the Bluetooth socket for a device cannot be created, the connect thread later crashes with a null pointer instead of failing cleanly. A failed socket creation should be handled like any other failed connection attempt, so the app reports that device as disconnected rather than dying.

In the constructor, a paired device gets createRfcommSocketToServiceRecord and an unpaired one an insecure socket. If creation throws, mSocket stays null. run() then calls mSocket.connect() unconditionally. The resulting NullPointerException is not an IOException, so it escapes the catch meant for connection failures. Even if it reached that catch, mSocket.close() there would dereference null again.

I could add a separate null branch at the top of run(). I would rather check for a null mSocket just before connect() and throw an IOException. That routes it through the existing catch, so whatever that path already does on failure (probably reporting the slot disconnected) applies unchanged. I still need to check that path. The close inside the catch then needs its own null guard. I also update the constructor comment to say what happens next. A test should pin down that a thread whose socket creation fails ends through the normal failure path without throwing.